Hit testing on configurable node realizers ignores the configured painter's shape, so a click on the empty corner of a round or path-shaped node still selects it. Size limits from the configuration's bounds part are also not reported, so resizing cannot respect them. Hits should follow the painted shape, and the node's minimum and maximum size should be available wherever the configuration defines them.

Right now NodeRealizer gets its painter, hot spots and bounds from a named RealizerConfiguration. It paints through that configuration, but for hit tests it falls back to NodeView's box test, which only knows the rectangle. I want contains(px, py) to ask the configured shape painter when it can answer. I'll check whether configuration.shape is a PathNodeRealizer or a ShapeNode and call containsPoint or contains2 with this realizer. Any other shape type, including null (instanceof is false for null), keeps the rectangular super.contains. The type of the shape field is declared under the unclear name hU. I leave it alone and test for concrete types at runtime. I don't add a new method to the shape interface, because that would touch every implementor.

For the size limits, getConstraints returns null when configuration.bounds is not a BoundsConfig. Otherwise it returns an anonymous NodeConstraints. Its getMinSize and getMaxSize call the BoundsConfig with this realizer on each call, so the limits follow the current node state and nothing is cached. Callers that resize nodes probably need to handle the null return, and that still needs a look. Tests should check three things: a point inside the box but outside a path shape misses; a plain configuration behaves as before; a configuration without BoundsConfig yields null.